MainActivity exposes its GifListController through an accessor named getGiphyController, backed by a field named giphyController. That controller handles far more than Giphy: it holds the local list, the "other" list, album groups, selection and the delete snackbar. The misleading name makes callers and tests read as if they only touch the Giphy tab. Rename the field and accessor so they match the controller's type, and update every caller to the new name.

In MainActivity, the GifListController instance lives in a field called giphyController and is returned by getGiphyController(). Inside the activity it is used for deleteCurrent and requestRefresh after a delete, isDeleteBarShown and clearSelection in onBackPressed, refreshGiphy(-1) for the try-again button, onSnackbarClick, and destroy. Outside the activity, GiphySearchFragment attaches to it. The tests use it too: the MainScreen helper waits on isLocalLoaded and isGiphyLoaded, and GifListsTest, PreviewTest and BackTest read getOtherList, getGroups and getLocalList, so most callers never go near Giphy. The name is simply wrong for the type, so I'm renaming both the field and the getter to gifListController / getGifListController. I'm leaving the controller's own methods as they are, including getGiphyList, refreshGiphy and isGiphyLoaded, because those really do concern Giphy data.

This is a pure rename with no behaviour change. The work is to catch every call site, and the compiler will flag any I miss. In this test class I switch the slow-download test, the response-parsing test with its refreshGiphy(0) and size check, and the loaded() helper's await to the new accessor. GifListsTest fetches the "dataStore" field by reflection on the controller. The controller's fields are not renamed, so that lookup should be unaffected. No new test is needed. The existing suite passing unchanged is the check that nothing else moved.